The stream code in the callable that bundles many small tasks under a caseId still casts to and combines through the project's own EventStream type. Neighbouring classes are moving to RxJava's io.reactivex.Flowable for the same streams. Left alone, this file's casts, declared types and combine calls no longer agree with the values those classes hand over. The presenter subscription case and the overlay coordinator case should work on the RxJava stream type, with the same subscribers and the same combine behaviour as before, so the code compiles and stays consistent.

Two cases in SwitchCallable2 touch streams. The first reads the presenter's source stream from sourceProvider, casts it to EventStream, runs it on the presenter's scheduler and subscribes a ValueConsumer with id 6. The second builds a visibility stream and a size stream (the size one mapped through ValueMapper(15)) from the OverlayCoordinator, plus a constant InitialValue stream, and a layout stream that gets an empty Optional prepended. It combines the four with CombineFunction(owner, 0) through EventStream.combine and subscribes ValueConsumer(owner, 15). Related classes now declare and return Flowable, so the EventStream casts and declarations here are the mismatch.

I plan a narrow fix. I'll import io.reactivex.Flowable, retype visibilityChanges and sizeChanges, change both casts, and swap EventStream.combine for Flowable.combineLatest, the name the sibling classes use. I'll keep the chained calls as they are (runOn, prepend, map, subscribe) and leave ConstantEventStream and the empty stream alone for now. Whether those still fit as Flowable inputs, and whether runOn and prepend resolve on the new type, still needs checking when I compile. Rewriting the callbacks or schedulers would widen the change for no gain.

The argument order for the combine has to stay the same: visibility, size, initial, layout, then the combiner. CombineFunction reads its inputs by position. A test should subscribe case 15 and confirm ValueConsumer 6 sees the source values. It should also run the overlay case and check that the first combined emission carries the InitialValue and the empty Optional from the layout stream, and that later emissions track the latest visibility and size.